The extra-package purchase screen still depends on an older set of framework helpers: base-activity lifecycle hooks, list and selection utilities, density and time-formatting helpers, the app-context lookup, and the click-guard annotation. These are being retired across the pay module, and neighbouring screens such as the VIP centre and the package detail fragment are moving off them. This screen must move too, so the module keeps building on one API. Nothing should change for users: the category and package grids, default selection, rights text, empty-state toast, purchase flow and post-payment refresh should all behave as they do now.

Today the activity sets its window flag in onPreCreate with setFitStatus(16) and builds its views in initView. It adds spacing with DecorationUtils.addSpacing and DensityUtils.dp, and fills adapters with setItems. Selection goes through trySelectByKey and selectedItem. The must-know dialog opens with onInited followed by show. Minutes are formatted with TimeFormatter, the app context comes from AppContexts.of, and buyGoods carries @ClickRequires. The other screens in the module are moving to onPreLoad with mergeFlags, onViewCreated, DecorationUtils.withPadding with ViewUtils.dpToPx, submitList with ListUpdate.SubmitList, @ClickGuard and ViewComponentKits.getApplicationContext. I want this screen on the same surface so the old helpers can go.

Most of the work is a like-for-like swap. Some spots need more thought. The new doOnItemClick probably passes the item as the second lambda argument, so both click handlers have to swap their parameter order. If I miss that, selectCategory would receive the wrong value. Selection now takes the item together with its index, so I pass currentList.indexOf(item). That is the direct replacement the adapter API offers. I prefer it to adding a key-lookup helper of my own.

The empty-load check worries me most. The old code read cateAdapter.itemCount right after setItems. With submitList the list may be applied asynchronously, so itemCount could still show the previous data. I'll test cats.isEmpty() instead, which is the same filtered list handed to the adapter and does not depend on timing. The comment there still says "after setItems", so it should be reworded. The same timing question affects the indexOf calls in selectCategory. Right after submitList, currentList might not yet hold the new packages, and indexOf would return -1. I need to confirm whether ListUpdate.SubmitList commits synchronously. If it does not, selection has to happen once the list is committed, or the default-package behaviour breaks.

Payment also moves. PayMethodsDialog's callback becomes an OrderResultHandler built with this activity, not a lambda. The existing comment says the callback goes through onPaySuccess, so I expect the handler to call onPaySuccess on this activity, and that needs checking. Its order argument is probably nullable, so onPaySuccess takes MOrder?. The body only uses the success flag, so that is harmless. Inside it, member info now comes from payViewModel.payApi rather than repository, selectedItem becomes getSelectedItem(), and postResult becomes applyResult. I should confirm applyResult returns the same result to the caller that postResult did.

A few smaller points need a look too. mustKnowDialog.withBinding(TipsBindingStyle) has to show the dialog as well as style it, since the explicit show call goes away; otherwise tapping tvDuration or tvMenu would do nothing. VipPrivilegeBuilder.formatMinutes has to give the same text TimeFormatter.formatMinutes did for the figure balance. The buyGoods guard keeps its requires list of checkLightClick and checkNetwork unchanged. With no package selected, buyGoods should still return quietly.

A test should pin down these behaviours. On the first load, the first non-empty category is selected and its first package is highlighted. Switching category resets the package selection. Clicking a package selects exactly that package. An empty catalogue hides both titles and shows the "暂无商品" toast. A successful payment refreshes the rights text for the selected category, and a failed one changes nothing. Both the duration and menu taps open the must-know dialog. If the adapters diff asynchronously, the test should wait for list commit before checking the selection.